The ad code talks to Admob through short, unclear type and method names (jc0, kc0, p50, m50, k50, e50, q50 and single-letter methods like b, c, d) rather than the Google Mobile Ads API names such as InterstitialAd, AdView, AdSize and AdError. It is hard to read, and it does not line up with the SDK's documentation. The ad manager, the interstitial listeners and their tests should use the SDK's real names instead. Banners, interstitial loading and showing, failover to other networks and SDK start-up must behave exactly as they do today.

Right now AdManager keeps its loaded interstitial as a jc0. initSdks starts Admob with s50.a and an a70 callback. showAdmobBanner builds an m50, sizes it with k50.a, assembles a j50 request through j50.a().a(...).d(), and listens through a g50 whose h(q50) handles load failure. InterstitialLoadListener extends kc0 and overrides b(jc0) and a(q50). InterstitialShowListener extends p50 with b(), c(e50) and e(). None of these names says what it is. I need to map each one to its Mobile Ads counterpart: jc0 to InterstitialAd, m50 to AdView, k50.a to AdSize.BANNER, q50 to LoadAdError with c() becoming getMessage(), e50 to AdError, and the callbacks to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I'd rather rename straight to the SDK types than add a thin wrapper or alias layer. A wrapper would keep the unclear names alive in one more place and add indirection for no gain. The logic stays untouched. The failed-show handler still nulls the stored ad and then runs the dismissal path, and the banner still falls back to the next network on load failure.

The tests have to move with the code. admobFailedShowReleases fakes an interstitial whose show(Activity) fires onAdFailedToShowFullScreenContent with an AdError. It feeds that fake to onAdLoaded, so the failed-show path runs, and afterwards it expects the click to open and a fresh interstitial to be stored. bannersFillContainer checks that the home screen gets AdSize.LARGE_BANNER and that a plain activity's first container gets AdSize.BANNER. It also checks the Unity banner height of 50 and the StartApp Banner. Those tests read a callback field and an adSize field, so I still need to check that the test doubles for InterstitialAd and AdView expose them under the new names. Other callers of the old names probably need the same renaming.